The conversation-admins screen's view model is wired into Hilt under the name OrgUnitItem. That name says nothing about what the class does. It should be known everywhere by a name that describes its job: editing a conversation's admins. This keeps the DI references, factory and docs readable and consistent.

In AdminsClassRef, the viewModelType field is typed as OrgUnitItem. AdminsActivityRef, AdminsHiltModule and EditAdminsFactory use the same type. The module keys the Hilt view-model map on that class, and the factory builds it from seven providers. The class itself edits who administers a conversation, so its name misleads anyone reading the DI code. I am giving it the descriptive name EditConversationAdminsViewModel and pointing every reference at that name. That covers the imports, the @KeepFieldType fields, the @LazyClassKey and OriginatingElement entries, the factory's generic type and return types, and the Javadoc comments. Keeping a typealias with the old name would leave the confusion in place.

The risk lies in the plain string that AdminsActivityRef's comment warns about: renaming the class will not update it. The doc in AdminsClassRef says it must match AdminsActivityRef's string. Both strings still need a look, and both must name the new class. A test should resolve the view model through Hilt's default factory and pin down that the map key matches the class.